When a user refuses the location permission, the weather tab gives no usable weather. It should fall back to a default city, 北京, and still show its address and a temperature reading, so a refusal does not leave the tab empty. This needs to be covered by the device tests alongside the existing located-city check.

The existing weather test in ToolJobsTest only covers the granted path: the address view ends up showing 上海市 after the located city is resolved. Nothing checks what MainActivity does when the location permissions are refused. Users who deny location probably end up with a blank weather tab, or one that never loads. I want the refused path to fall back to the default city. Whatever code handles the permission result, reached through onRequestPermissionsResult with request code 101, probably needs a look so that denial triggers the default-city fetch instead of silently returning.

For the test, I deny fine, coarse and extra-commands location on the application's shadow and build a fresh MainActivity. I open the NB3 tab and deliver a result of all -1 for request 101. Then I settle and read the tab fragment's views. txt_address must equal 北京. txt_temp must match an optional minus sign, digits and ℃. I use a pattern rather than a fixed value because the temperature comes from the weather source and varies, while the default city name is fixed.